The import states that set a site URL on queued log files are hard to follow. In the protocol-and-domain state, the file-list session and its methods go by unclear names, so it is not obvious which file is being updated or when the loop stops. A sibling state already reads clearly (current file, has-next, next). This state should read the same way, with no change in behaviour.

Today `setSiteUrl` normalizes the typed URL. It stores the URL through `context.id647078399()` and writes it on the current file's import event. It then moves to `id491830274` if more files remain. `setSiteUrlForAllFiles` does the same for the current file, then loops while files remain and writes the URL on each next entry before moving to `id2064278338`. All of this goes through a session typed `id320735032`, with `id1088776601`, `id1792046545` and `id795471378` as the accessors. `AwaitingUserSetProtocolState` already calls the same iterator `LogFileDataIterator` with `getCurrentFile`, `hasNext` and `next`. So I am giving this file, and the other states and the importer that share it, one vocabulary. I am not adding a wrapper or helper, which would only be another layer. The calls map one to one, so the logic stays as it is.

The edge case to keep is that the all-files loop consumes the iterator. It starts from the current position and does not reset. This file leaves the calls on the import event and on `context` under their current names; those may need a later look. For tests: the single-file path updates only the current file and branches on whether more files remain. The all-files path sets the URL on the current file and every later file, leaves the iterator exhausted, then transitions. If the URL cannot be normalized, nothing is changed.